Across the app, framework calls are passed bare magic values. Examples are the integer 0 as the SharedPreferences mode and hard-coded intent action strings. These hide intent and are easy to get wrong. They should be replaced with the named framework constants, without changing any behaviour.

In AdsConfig, both the id() helper and getCount() open the "QuickFrameShared" preferences with a literal 0 as the mode. The same pattern repeats in the activities. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant reads clearly and changes nothing at runtime. The stored ids and the "ad_count" lookup, with its default of 1, keep working against the same file. The same cleanup belongs in FramesActivity, StickersActivity, SplashActivity and EditActivity. Those are activities, so the unqualified MODE_PRIVATE resolves there. AdsConfig holds a context field, so it needs the qualified Context.MODE_PRIVATE.

I am also replacing other magic values with framework or library constants of the same value. These are the media-scanner and connectivity action strings, the SDK level 23 check (which becomes VERSION_CODES.M) and the Jazzy transition effect. A useful check is that preferences written by SplashActivity are still read by AdsConfig, and that the interstitial still fires on every ad_count-th call.